This fragment still relies on its own host-activity alias and an `instrumentation` UI helper to register the tracked click on the error screen's secondary button. Other screens use a single shared instrumentation entry point. This one should match them, so that click tracking and activity typing are consistent across the module.

Today TransactionListFragment imports HostActivity from a `host` package and UiHelper from `instrumentation`. When the error view appears, it binds `binding.error.secondaryButton` to a ClickHandler (with index 1) through `UiHelper.setTrackedOnClickListener`. Sibling screens are moving to `app.ui.view3.AgentHooks`, and they alias HostActivity directly to AppCompatActivity. This file still points at the old helpers, so it falls out of step with them, and once those helpers go away it probably won't compile.

The smallest fix keeps the `HostActivity` name by using an import alias. That way every reference further down the file stays valid without being edited. I'd also call AgentHooks.setTrackedOnClickListener with the same span and listener, so the behaviour should stay the same. I still need to check that nothing in this file depends on members that exist only on the old HostActivity type. A test should confirm that tapping the secondary button still invokes ClickHandler and records the tracked click.